When a user leaves one of the alarm sound screens while a sample sound is playing, the sound keeps going after the screen is gone. This affects the family alarm sound screen, the Wi-Fi/4G alarm voice screen, and the alarm voice screen. On the alarm voice screen, a recording that was started also keeps running after the user leaves. Sound that outlives its screen confuses people and keeps the audio hardware busy. Leaving any of these screens should silence whatever sample it started and end any recording it began. The tests should prove this.

Each of these screens already cleans up its device connection when the activity is destroyed. HAlarmSoundActivity calls ioCtrl.stopConnect(), WiFi4GAlarmVoiceSetActivity calls ioCtrl.disconnect(), and AlarmVoiceSetActivity calls deviceControl.disconnect(). None of them touches the `player` field that plays the sample sounds. AlarmVoiceSetActivity also leaves its `recorder` field alone. So a clip tapped just before leaving, or saving and finishing, keeps playing. A recording started from ivRecord keeps recording into nothing.

The fix belongs in the same teardown that already releases the connection. After the existing cleanup I check `player` for null and call its stop(). In AlarmVoiceSetActivity I do the same for `recorder`. I could stop playback in onPause instead. But these screens already treat destroy as the end of their resources, and the tests drive destroy directly, so keeping it in one place is simpler. The null checks matter because a screen can be destroyed before anything was played or recorded. Stopping must also be harmless when nothing is running. That probably holds for stop() on both wrappers, but I still need to confirm it.

The tests go into the test file that covers the device settings screens, and a matching one into FamilySettingsTest. For the Wi-Fi/4G voice screen, I tap the voice the device already uses. I read the `mediaPlayer` field inside `player` and check that it is set. Then I save, which finishes the screen. After the existing check that ioCtrl is released on destroy, I check that `mediaPlayer` is null. That check is what shows the playback was actually torn down.

For the alarm voice screen, the test taps the "Bark" row and opens the add-sound control. It starts recording and asserts both that the recorder reports isRecording() and that a media player exists. It then calls callActivityOnDestroy and asserts the recording has stopped and `mediaPlayer` is null. That case pins down the hardest state, with a sound playing and a recording running at the same time. The family screen test taps sound A and destroys the screen the same way. These tests check private fields read through ReflectionHelpers for null and non-null, so they need assertNotNull and assertNull imported.